The clickAction setter on PromoCollectionItemModelBuilder, and on the sibling Epoxy model builders, takes a parameter of the unclear type E9.a_2. Callers cannot pass a plain Kotlin lambda to it. The builders should accept an ordinary no-argument callback, so click handlers are straightforward to supply and read.

Today PromoCollectionItemModelBuilder declares clickAction(E9.a_2 clickAction). The name says nothing about what the parameter is, so it is hard to understand and awkward to pass a lambda into. Its doc comment says only whether a click action is present affects equality. That suggests the action is an opaque no-argument callback, and Kotlin's Function0 fits that. I'll import kotlin.jvm.functions.Function0 and change the parameter type. I'm keeping the raw Function0 and not a parameterized Function0<Unit>, to stay consistent with the other builders getting the same treatment.

The builder interface alone won't compile. The implementing PromoCollectionItemModel_ must change its override and its clickAction() getter to match. Its field, which is probably declared on PromoCollectionItemModel, also needs checking so the assignment types line up. The same swap applies across the other model builders (Promo, HeaderWithLink, LinkTextItem, LiveProgramWidget, LoadMore, ChannelListPreviewItem, PuzzleItem). A test should pin down two things: passing a Kotlin lambda compiles and the getter returns it, and toggling between null and non-null still counts as a change for equality.